Every screen that calls the web service carries its own copy of the same error handling. A 503 sends the user back to gym selection, a 401 logs them out, and anything else shows a snackbar. The copies drift and clutter each activity, so the behaviour should be handled in one shared place.

Today the password-change screen's onError hides the progress view and then turns the Throwable into an ErrorMessage with Tools.errorMessage. On a 503 it calls settings.logout, clears the gym-selected and customer-login flags, starts GymListActivity and finishes. On a 401 it calls Tools.logout. Otherwise it shows the message in a snackbar. The same block is pasted into the user-add, user-update, login, news list and team list screens, and GymUpdateActivity keeps its own private onFailure for it. I'll move this into a single handleError(Throwable) on AppActivity, which all these screens extend, so each one just calls it.

A shared base-class method fits better than a static helper in Tools, because it needs settings, snack, startActivity and finish, which the activity already has. Screen-specific cleanup stays at the call site, such as hiding the progress view here or the swipe-refresh reset in the list screens. Afterwards the ErrorMessage and GymListActivity imports become unused in this file and should go. Whether Intent is still needed here is worth a look. A test should confirm that 503, 401 and other codes still lead to the same three outcomes.